The slideshow fragment stores the current song's lyrics under the name "listener", and its setter is called that way from the playback activity. That name wrongly suggests a callback and confuses readers. Rename it so the field and setter plainly say they hold lyrics.

Right now SlideshowFragment keeps a nullable SongParcel in a field called listener, set through setListener. MediaPlaybackActivity calls it in two places. One is when it creates a new SlideshowFragment and hands over currentLyrics. The other is in the lyrics-found path, where it looks up the existing fragment by R.id.fragment_slideshow and passes the updated song. Nothing about the value is a listener. It is the lyrics SongParcel, so the name misleads anyone looking for callback wiring.

I'll rename the field to lyrics and the setter to setLyrics, and update both call sites in the activity. Behaviour stays the same: the same value is stored under the same null checks. Since the fragment is Kotlin and the caller is Java, I'll search the project for any other callers of setListener on this fragment. A compile is the real check here. No new test is needed beyond the existing fragment update path still receiving the song.